The permission request code in PermissionRequests still sends every runtime permission request through the project's own compat.PermissionRequester wrapper. That is one more in-house shim to maintain, while AndroidX already offers the standard way to request permissions and deliver the results back to the activity. I want these requests to use the AndroidX support library instead, with no change in behavior. Every request must keep its permission array and its request code, so that results still reach onPermissionResult and the right pending callback. This lets the old wrapper be removed from the project.

Today PermissionRequests sends each system permission prompt through PermissionRequester.requestPermissions(activity, permissions, code). There are two kinds of call sites. The first is the request methods that run when the rationale check, PermissionUtils.shouldShowRationale, comes back false. The second is the dialog callbacks that re-issue the request once the user has seen the camera or storage rationale dialog. Each call pairs a fixed array with a fixed code. Read-write uses 1, read uses 2, the read-write and read flag variants use 3 and 4, the denial variants use 5 and 6, and the int/for-result variants use 7 and 8. The comments in the callbacks depend on this pairing. For example, "re-issues code 2 so the stored read action can still run on a grant". So results get routed to the stored pending slot by code.

What we want is to drop the in-house compat wrapper and rely on androidx.core.app.ActivityCompat.requestPermissions. Its signature takes an Activity, a String array and an int request code, which matches how the wrapper is called here. The call sites can therefore switch one-for-one without touching the arrays or codes. I am keeping every code exactly where it is. If any pairing shifted, a grant would wake the wrong pending callback or none at all.

The code itself suggests an alternative: keep PermissionRequester and have it delegate to ActivityCompat internally. That would keep the extra layer alive and leave the project with two ways to do the same thing. Calling ActivityCompat directly is simpler and matches common Android usage. The `activity` passed here must be an android.app.Activity, or a subclass of it, for the call to compile. The file already imports android.app.Activity, and the activity exposes showCameraPermissionDialog, so it is probably a subclass. I still need to confirm that at compile time.

There is one behavior point to check. ActivityCompat delivers results through onRequestPermissionsResult. On older API levels it falls back to a compat path. I need to look at how the activity forwards that callback into onPermissionResult now. The wrapper may have delivered results some other way. If so, the activity's result handling has to be wired to the standard onRequestPermissionsResult override. The denial callbacks deserve a look too. They check `activity == null` before re-requesting, probably because the activity is held weakly, and that guard stays in place. Any subclass or activity that relied on a FragmentActivity-specific request-code validation may also behave differently with large codes, but all codes here are small single digits, so that is fine.

Beyond this file, the project needs androidx.core declared as a dependency if it is not already. The compat.PermissionRequester class, and any other callers of it, need to be migrated or deleted. The import swap here is the only import change in this file. The permission.PermissionCallback and permission.PermissionDenialCallback imports stay.

For tests, I would pin down that each request path, both direct and rationale-dialog re-issue, ends in ActivityCompat.requestPermissions with the same array and the same code as before. A Robolectric or instrumented test can check that granting under each code runs the matching pending callback. It should also check that denial codes 5 and 6 route to ReadWriteDenialCallback and ReadDenialCallback behavior. Finally, a case with a null activity in a dialog callback should make no request at all.